The say-hi status callback has fallen out of step with the code around it. It still expects the old status loader and listener types, reads the fragment's old list and target-id fields, and so no longer fits how the say-hi screen is now built. It should accept the say-hi manager and the row that sent the request. When a result arrives, it should still update that row's verified status, send the same report with the target user's id, and refresh only that row's status, as it does today.

Right now `SayhiStatusCallback` takes a `SayhiStatusLoader` and a `SayhiStatusListener`. On the main thread it turns the result into a string and parses it into `setIs_verified` on `fragment.dataList.get(position)`. It then calls `ParamEncoder.report` with `fragment.targetId` and calls `notifyItemChanged` with the "SEN_MESSAGE_STATUS" payload. The fragment now exposes `items` and `targetUid`, and the request comes from `SayhiManager`, so those references have to follow.

I'm adding a small interface for the row that sent the request and typing `target` as that. Whatever callers build this callback then depend on it rather than the old listener. I still need to check that the concrete `SayHiCallback` this code works with implements the new interface, and that every construction site passes a manager. `items` is probably not typed as `SayhiInfo`, so I cast at the point of use instead of changing the fragment's list type. That cast sits inside the existing try. A wrong element type is then swallowed just like a non-numeric result or a stale position, and the report and refresh still run. I'm keeping that behaviour as it is.

A test should check three things. A numeric result sets `is_verified` on the entry at the given position. The report carries `targetUid` and the current user id. The adapter gets `notifyItemChanged` for that position with the "SEN_MESSAGE_STATUS" payload. A second case, with a non-numeric result, should show the report and the refresh still happen.